The task and video list classes have misleading names. TaskPagerAdapter is not a pager adapter, and VideoListViewModel is not a view model. Both are the presenters that the list fragments create in initAfterAttach and then call to load data. Anyone reading the page-result handling or the fragments is led astray by these names. I want the classes and their callers renamed to say what the classes are, with no change in behaviour.

PageResultConsumer receives paged results and casts its target by type. For type 3 it casts to TaskPagerAdapter and builds TaskItems from the RenderTaskData list. For type 2 and every other type it casts to VideoListViewModel and builds VideoItems. Both classes extend the same widget base class and keep a RenderRepository. RenderTaskListFragment and VideoListFragment assign them to their `presenter` field and call methods such as loadVideos and loadRenderTasks. So these are presenters, and the names are wrong. I rename them to TaskListPresenter and VideoListPresenter. Alongside that, TaskItemListener becomes TaskListView, to match the existing VideoListView, and DesignAdapter becomes VideoListAdapter.

This is a pure rename. In this file I update only the imports and the two casts. The local variable names, the type dispatch and the mapping loops stay as they are, including the existing paging quirk described in the comment. The rename touches other places too: RenderTaskConsumer's field and constructor, VideoListClickHandler's casts, and the two fragments. I still need to search for any other references. A test should check that the task and video pages still reach the right presenter, and that the build has no leftover references to the old names.